The regressions panel breaks when the two stocks being compared have price histories of different lengths, for example when one of them has traded for a shorter time. The code assumes both histories cover exactly the same days. If the second stock has fewer days, building the scatter data or running the regressions fails with an index error. If it has more days, returns from different days get paired silently. Comparing stocks with uneven histories should work, using the most recent days they share, so the scatter plots and regression results reflect matching days.

Right now the scatter data builder computes log returns for both price lists with VM.getLogReturn. It then loops over the size of logx and reads logy at the same index. A comment there states the expectation that y has at least as many entries. The field comment on y_open says the same thing more strongly: both stocks need histories of equal length over the same days. The regression thread makes the same assumption. It sizes open_data, high_data, low_data and close_data by x_close.size(), then fills rows by iterating over logx_open and indexing the y return lists in parallel. When y is shorter, both places read past the end of the y list. When y is longer, index i of x and index i of y belong to different days. Nothing errors, but the plot and the regressions are quietly wrong.

The cause is pairing by index without aligning the two series first. Each list probably ends on the latest trading day, and that seems to be how it is built, though I should check it in the loading code. If so, the correct overlap is the tail of each list. I'll cut both return lists down to the common length, taken from the end. A small helper that copies the last n entries keeps this to one line per list. Copying also avoids keeping subList views tied to the source lists. Trimming from the front, or simply looping to the minimum size, would fix the crash but would still pair the oldest x days with the oldest y days. That stays misaligned whenever the histories start on different dates.

In the regression thread I compute n once from the open return lists and trim all eight lists (open, high, low and close for x and y) to that n. This relies on each stock's four series having equal length. That holds if they come from the same daily records, which I should confirm where they are loaded. The row arrays also have to stop depending on x alone, so I size them by the smaller of x_close and y_close. The trimmed return count is one less than that, so the filling loop stays in bounds. I'll update the comments on the y_open field and in the scatter builder to describe the trimming instead of the old requirement.

For edge cases: when the lengths match, n equals both sizes and the helper returns a full copy, so behaviour does not change. If either history has fewer than two prices, n is zero. subList(size, size) is then empty, and the loop simply doesn't run.

A test should pass two histories of different lengths, in both directions, and check two things: that no exception is thrown, and that each produced pair combines the x and y returns for the same final days. A second case with equal lengths should show the output is unchanged.